The QR scan screen keeps the device display awake while scanning, and it still keeps it awake after scanning ends. The host activity stays lit indefinitely and drains the battery. The screen should stay on only while the scanner exists.

Today QrScanFragment adds FLAG_KEEP_SCREEN_ON to the activity's window in onCreate. That flag lives on the whole activity window, not on the fragment's views. onDestroy only shuts down inactivityTimer and never removes the flag. When the scanner is popped or replaced and the activity stays, every later page in that activity keeps the screen on.

The fix is to clear the flag in onDestroy, which mirrors where it is set. I also want the comment in onCreate to say where the flag is cleared. I'm not moving the pair to onResume/onPause or onCreateView/onDestroyView, so the flag's lifetime stays what it was meant to be. Another option is setKeepScreenOn on the preview view, which would scope the behaviour to the view automatically, but that is a larger change. One edge case is getActivity() in onDestroy: the fragment should probably still be attached there, but that's worth a look. A test should open the scanner, check that the window flag is set, then destroy the fragment and assert the flag is gone while the activity remains.